The routes-update task behind the modification confirmation dialog is awkward to work with. Its fields are confusingly named: the FIX message is called `order` and the tracked order is called `orderTracker`. It also cannot reach the blotter manager that the delayed dialog work probably needs. Its trace log should identify the modification by its ticket key. Clearer naming and access to the manager keep the dialog flow maintainable.

Today `RoutesUpdateTask` stores the `FixMessage` under the name `order` and the tracked `Order` under `orderTracker`. The trace in `updateRoutes` logs `order.getOrder()` and guards against a null message. The dialog work is then queued with `SwingUtilities.invokeLater` as a `ModificationConfirmDelayedTask`, which gets the task itself and the context. Because the names are misleading, anything reading the task's fields has to remember that `order` is actually the FIX message. Nothing in the task carries a `BlotterManager`, so the delayed work has no direct way to reach it.

I'll rename the fields to `modification` (the FIX message) and `order` (the `Order`), and add a final `manager` field. The constructor will take the manager as a fourth argument. Because the constructor signature changes, every caller, probably in `ModificationConfirmDialog`, has to pass a manager. `ModificationConfirmDelayedTask` also needs a look wherever it reads `order` or `orderTracker`, since the meaning of `order` flips. The trace will log `modification.ticketKey()` and keep the null guard, so a null message still logs null. A test should check that each constructor argument lands in the right field and that a null modification does not throw in `updateRoutes`.